The route-line row mappers for transport (the ones reading RGT_ columns) swallow every exception while reading a row. They log it and then return a half-filled object, or null from the id mapper. Callers never find out a read failed, so broken or incomplete data flows silently into the rest of the application. A failed row read should still be logged, but it should then surface to the caller as a Spring data access exception so the query fails visibly. The class and method comments need to say so.

Today each mapper in this class wraps its column reads in a try that catches Exception, logs through the class logger, and then falls through to the return. ResLineaGrupoTransporteRowMapperId hands back null when reading RGT_ID fails, and 0 for a SQL NULL because getLong maps NULL to zero. ResLineaGrupoTransporteRowMapperFullRow and ResLineaRutaTransporteRowMapperExportRow return the object with only the fields set before the failure. The class Javadoc even says errors "never propagate". So a failing column read yields an object that looks valid and goes into the result list without any signal.

I keep the log call and, right after it, throw a DataRetrievalFailureException wrapping the original exception. The message names the mapper. mapRow already declares DataAccessException, and this is a runtime subclass, so callers and JdbcTemplate need no signature changes. I keep catching Exception rather than narrowing to SQLException, as the transfer mappers do. That way runtime errors while reading are still logged here, and then rethrown the same way. The alternative of just letting the exception bubble would lose that logging and, for SQLException, would not fit the declared throws clause.

The NULL-id case still yields 0. Only real read failures change behaviour. The Javadoc for the class and the id mapper should drop the "never propagate" and "null only when reading the column fails" wording. The sibling mappers for tarifa, transfer, sincronismo and tarifa transporte get the same treatment so behaviour is consistent. DAO callers that checked for a null id probably need a look. A test should feed a ResultSet whose getter throws and assert that a DataRetrievalFailureException carrying the cause propagates. It should also check that a NULL RGT_ID still maps to 0.